A post's group chat lists each message as plain "username: text" strings, not as the app's real message rows, so mentions in a message cannot be tapped. The mention rule is also backwards. When profiles are meant for VIPs only, a VIP who taps a mention gets the become-VIP prompt, while a non-VIP goes straight to the profile. The chat should show each message as the signed-in user sees it, with name, text and tappable mentions. Where profiles are VIP-only, a tap on a mention by a non-VIP should open the VIP prompt.

Right now the chat fragment behind DiscussionActivityWithCardUi holds an ArrayAdapter<String> on android.R.layout.simple_list_item_1. Its listener pulls each entry out of the "messages" JSON array and adds "username: text". The chat test follows this: it reads getItem(1).toString() and checks that it ends with ": Welcome! Came for the picnics". Nothing in that path builds a DiscussionMessageView, so mention spans, the user name view and the rest of the message card never appear in this chat.

There are two needs here. The first is to render messages properly. The fragment should parse each entry with Message.PARSER for RequestType.GetGroupMessages. It should then turn the result into a DiscussionMessage with DiscussionMessageConverter against AppSession's main user, and let an adapter build or reuse a DiscussionMessageView per row through setData. I prefer this to widening the string format. The view already knows how to lay out a message and how to attach ClickableSpanListener to mentions, so building that again in the fragment would only give a second, weaker copy of the same logic.

The second need is the bug that appears once mentions can be tapped. In onMentionNameClicked the condition is isAccessToUserProfileToVip() && getMainUser().isObvoMexVip(). That sends VIPs to the prompt and everyone else to ApplicationPager.openUserProfile, which is the reverse of the intended rule, though it is just what the doc comment describes. The condition needs the negation. It also needs a null check on getMainUser(), because a converter or view used before sign-in should not crash on a tap. A null main user then falls through to opening the profile. I'll reword the comment to match the new condition. The choice of dialog fragment, NewVipPopupFragment or BecomeVIPFragment depending on the subscription flag, stays the same.

Other parts probably have to move along with this. The view, the converter or its models may rely on pieces the stub project lacks. Community may need a comment_upvoting_type getter backed by a new enum, and MakeMojiProxy may need a way to read text that already carries markup. I'll check what DiscussionMessageView and the converter actually call before I assume more. The stub server's welcome message also has to contain a mention, so the chat has a span to tap. Its text should become "Welcome @alice! Came for the picnics", from bob.

For the tests, I'll move the sign-in, forum, comment-icon and wait-for-two-messages steps into a shared openChat helper, plus a secondMessage helper that inflates row 1 as a DiscussionMessageView. The existing invite test then checks that tvUserName reads "bob" and message_text reads the full mention sentence. The rest of that test, covering the invite code with copy, email and SMS, is unchanged. A second test should turn on the VIP-only profile rule. Setting user_profile_only_for_vip on the client through ReflectionHelpers is probably what isAccessToUserProfileToVip reads, and I'll confirm that. The test then calls onClick on the first ClickableSpan in the message text and asserts that the next started activity is DialogActivity.

One thing to keep in mind is that the stub's signed-in user has to be a non-VIP, or the new test proves nothing. I'll also confirm that the span's onClick reaches onMentionNameClicked with a live context in Robolectric.